The credit-card deletion provider takes its use-case supplier as an `o00.a_2`. The city, county, neighbourhood, change-email, confirm-order, add-card and card-list factories do the same. Callers wiring these factories by hand, or through standard injection, should be able to pass an ordinary `javax.inject.Provider` without adapting it to that unclear type.

Right now `DeleteCreditCardUseCaseProvider` keeps the `CreditCardUseCaseFactory` directly. It holds the `DeleteCreditCardUseCase` supplier as an `a_2<DeleteCreditCardUseCase>` in its field, its constructor and its static `create`. `a_2` comes from `o00`, and what it is or why it is used here is unclear. It forces anyone building this factory to produce that specific type. I could wrap `Provider` in an adapter, but that keeps the odd type as the public surface. So I am switching the field and both signatures to `javax.inject.Provider<DeleteCreditCardUseCase>` and replacing the import. The `gatewayProvider` field and its comment stay as they are. The `d_2` interface it implements stays unchanged too.

I assume the body calls `requestProvider.get()`. That method exists on `Provider`, so it should carry over, but I will confirm. The same swap has to be made across the other factories in the same family. Every caller of `create` or the constructors, including component code, needs checking so that it passes a `Provider`. A test should build the factory with a plain `Provider` and check that `get()` returns a controller built from the supplied use case.